The ranking list no longer builds cleanly against the rest of the app. It reads team and player fields through old Java-style getters. It reaches the flag lookup through a nested resolver object. Its image request uses the short calls `c()` and `R()`, and nobody can tell what those do from reading them. Other screens fetch team logos under different helper names as well. I want the ranking rows and the other logo-showing screens to compile against one flag lookup and the standard Glide request calls. Rows must still show the same flags, crop and fallback icon as today.

Right now `RankingAdapter` builds `flagId` with a `when` block. Each branch lowercases `item.getTeam_name()` and compares it to a country name. The match case calls `TeamLogoHelper.flagResolver.resolveFlag` with an uppercased short code. A null team name matches no branch and falls to `else -> 0`. In the player branch, the avatar URL is built by joining `item.getPlayer_id()` into a storage path. After the branches, one shared `request` gets `.c()`, then `.R(R.drawable.appicon)`, then `.into(holder.binding.avatar)`. The names `c` and `R` are unclear. By position they match a center-crop and a placeholder. `MatchDetailAdapter` and `MatchListAdapter` already chain `centerCrop().placeholder(R.drawable.appicon)`, and they get the same fallback icon that way.

The problem is drift between call sites. The ranking adapter goes through `flagResolver.resolveFlag`. `MatchDetailAdapter`, `MatchListAdapter` and `MatchInfoFragment` call `getFlagUrl`, and `ScoreboardFragment` calls `flagFor`. I want a single entry point, `TeamLogoHelper.resolve`, and every logo load should go through it. That way the code-to-logo mapping lives in one place. The model fields move to Kotlin property access too, so `team_name` and `player_id` replace the getters. I still need to check that the ranking model exposes those as properties.

I could leave `flagResolver` as a public member and point the others at it. But then callers depend on the helper's internals. A plain function on `TeamLogoHelper` keeps the call short and lets me change the resolver behind it later. For Glide, I am replacing `c()` and `R()` with the named `centerCrop()` and `placeholder()`. That matches the other adapters and makes the intent clear. Keeping those short names would force every reader to guess.

I need to watch the edge cases. Matching is still case-insensitive, because names are lowercased with `Locale.getDefault()` before the comparison. So "India" and "INDIA" still both map to the Indian flag, and the codes are still uppercased before lookup. The `else -> 0` fallback stays. So the value `resolve` returns has to fit alongside that `0` and whatever reads `flagId`. I will check its return type, since the other screens hand its result straight to Glide `load`. The Zimbabwe branch keeps its block form, which doesn't change behaviour. The storage URL string itself is not changing. Only the way the id is read changes.

Other things change together. `ScoreboardFragment` and `MatchInfoFragment` switch their `CircleImageView` import to the `de.hdodenhof.circleimageview` package. They also fetch the database through `AdsHolder.getDatabase()` instead of `GlobalData.database` or a property on `AdsHolder`. `MatchPagerAdapter` wires its click listeners to `linearLayout6` and `linearLayout5` instead of `upcomingView` and `liveView`. I probably need to check that the layout ids and dependencies agree with all of this. That includes the binding names the pager uses and the circle image library in the build setup.

Tests should pin down a few things. A mixed-case team name like "New Zealand" should resolve the same flag as its lowercase form. A null name should still yield `0`. Each listed country should map to its expected code through `resolve`. On the image side, the avatar request should still apply the center crop and the `appicon` placeholder for both team and player rows. The last-row divider check should stay unchanged: with five items, only position 4 hides its divider. The match list, detail, info and scoreboard screens should show the same logos as before once they go through `resolve`.